When a page finishes loading with no cookies stored for its URL, the web client crashes instead of carrying on. The page should load normally and be treated as having empty cookies. Separately, links that open other apps should resolve like ordinary browsable links, not to an app component the page picks.

After a page finishes loading, the client reads `AgentWebConfig.getCookiesByUrl(url)` and asserts it is non-null with `Intrinsics.checkNotNullExpressionValue` before passing it to `NewWebView.setCookies`. That getter returns null when nothing is stored for the page, so the assertion throws. The fix is to pass an empty string when the value is null. Skipping the `setCookies` call is not enough: the next load reads the stored value's length, and leaving a stale or null value there would just move the failure. I'll add a short comment explaining why null becomes "". A test should load a URL with no cookies and check that no exception is thrown and the stored cookies are "".

In both places where a URL is turned into an intent and started, the code adds the BROWSABLE category and clears the component with `setComponent(null)`, but leaves any selector the URL carried. A selector can still steer resolution, so clearing the component alone does not give the neutral, browsable-only resolution the code is aiming for. I'll also call `setSelector(null)` in both spots, right after the component is cleared. A test should build an intent from a URL that specifies a selector and confirm that the started intent has neither a component nor a selector.